Robolectric tests that start the app leave Koin running after they finish. Within one JVM the next test's Application then meets an already-started Koin, so tests interfere and depend on their order. Each test should begin with no Koin, as a fresh process would.

AppStartTest checks that the Application starts Koin with its own context, but nothing ever stops Koin afterwards. Robolectric builds a new Application for each test, yet GlobalContext is a JVM-wide singleton that survives between tests. The next Application's start-up probably runs into a Koin that is already started, or finds one holding the previous test's context. Results would then depend on which test ran first. The same leak affects the other Robolectric suites that boot the app, such as RemoteConfigWorkerTest and CrashReporterTest, so they get the same teardown. CrashReporterTest also resets the default uncaught-exception handler, which is JVM-global in the same way.

I add an @After that calls GlobalContext.INSTANCE.stopKoin(), which is the Java route to the top-level stopKoin the Kotlin tests use. I prefer cleanup after each test to a guard in the production start-up, because the production code only ever starts once per real process and should stay strict. The existing assertion stays as it is. What must hold is that each test in a class passes alone and also after the others in the same JVM.